The redeem dialog fragment binds its views through a class called InputFormBinding2. That name is unclear and does not tie the class to the dialog or its layout. The binding should be named for the redeem dialog so the code is easier to read and maintain, and nothing should change at runtime.

Right now RedeemDialogFragment keeps a public field `binding` of type InputFormBinding2. It builds that object by hand from the root view, cast to ConstraintLayout, after finding each other view by ID: subtitleText, cardView, closeButton, codeEdit, submitButton and titleText, where titleTxt is the last lookup. The vague name hides which layout the class belongs to, and the "2" suffix suggests there are other similar classes that may be confused with it. I want to rename the binding class so it clearly belongs to the redeem dialog. I will keep the constructor arguments and their order exactly as they are, so the dialog inflates and behaves the same, including the submit button click listener.

The binding class itself has to be renamed to match, and since `binding` is public, every other place that references its type needs updating. I still need to search the project for those references. A compile check plus opening the redeem dialog and tapping submit and close should confirm nothing changed.